Several dialog fragments reach into DialogFragment's internal mDialog field through a cast to DialogFragment. This ties them to a non-public detail of the fragment library and makes them fragile. They should get the dialog through the supported public accessor, with the same behavior.

In onStart, OrderCancelDialogFragment casts itself to DialogFragment and reads mDialog twice. The first read checks whether it is an AlertDialogWrapper. The second pulls controller.dialogButton so that FragmentHelpers.setButtonColor can tint it with the resolved theme color. The self-cast is redundant, since the class already is a DialogFragment subclass. The field is internal to the fragment library. getDialog() returns the same object and is the intended way to read it.

I'll use getDialog() for both the instanceof check and the cast. A null dialog still fails the instanceof check, so other dialog types and the no-dialog case keep the default color, as the comment says. CreationAvatarActionSheet and RewriteFeedbackFragment get the same treatment, and their now-unused DialogFragment imports go. Where this file imports DialogFragment, that import probably becomes unused too and needs a look. A test should confirm the button color is still applied when the dialog is an AlertDialogWrapper, and left alone otherwise.